After searching the audio list, tapping a row can pick a different song than the one tapped, and deleting from a filtered list can drop the wrong entry from the full list. Picking and deleting should always act on the row the user actually sees.

Right now `onClick` stores the clicked `position` in `owner.selectedIndex`, calls `AudioAdapter.selectCurrent`, and serializes `AudioAdapter.allItems.get(owner.selectedIndex)` with an unclearly named serializer, `c.b.b.p`. The position comes from the shown list, which is filtered once a search is active, so it only matches `allItems` when no filter is on. `selectItem` has the same mismatch. `deleteAudio` removes the same index from both `visibleItems` and `allItems`, so with a filter on it can remove an unrelated item from the full list. Its comment even admits the index must name the same item in both lists.

I will treat `selectedIndex` as a position in the shown list everywhere. I will read the item through `owner.getItem` and drop the `selectCurrent` call, which only served the old full-list indexing. I still need to check that nothing else depends on it. For serialization I will use Gson's `toJson` directly. The receiving side probably parses the item with Gson too, so the output format should stay compatible. In `deleteAudio` I remove the item from `visibleItems` by position and then remove that same object from `allItems`, rather than trying to map indexes between the two lists.

Tests should filter the list and tap a row that sits at a different index in the full list. They should check that the item extra sent on names the tapped file. They should also check that a delete under a filter leaves the other file in the full list.